Many of our Robolectric screen tests wait for a toast by repeating the same lambda: await until the latest ShadowToast text equals an expected message. The identical snippet is copied across JoinGroupTest, WalletTest, GroupCreateTest, TopicTest, GroupScreenTest and CertifyTest, and CertifyTest also keeps its own private helper for it. The duplication makes tests noisy and lets the copies drift apart. We want one shared, readable way for any screen test to wait for a given toast message, with every test using it.

Right now every place in JoinGroupTest that expects a toast, such as "圈主需要完成身份认证", "已加入" or "认证成功", calls Screens.await with a lambda. The lambda compares the text with String.valueOf(ShadowToast.getTextOfLatestToast()). The String.valueOf wrapper matters because it turns the toast's CharSequence into a String that equals can match, and a missing toast into the text "null", so the wait just keeps polling. GroupScreenTest spells out ShadowToast's full package name inline. CertifyTest already factored the same check into a private toast(String) method, but only for its own use. That local helper shows the pattern is worth naming. It belongs next to await and awaitText in Screens, not copied into each test class.

I'll add a static awaitToast(String) to Screens. It follows the form of awaitText, an anonymous Condition passed to await, and keeps the exact comparison: expected text equals String.valueOf of the latest toast. Keeping the check the same means no test's timing or matching changes. It still looks only at the latest toast, so a test that expects an earlier message still depends on nothing replacing it before the poll.

Then I'll replace each inline lambda with Screens.awaitToast. In CertifyTest I'll also delete the private toast helper and point its callers at the shared one. The ShadowToast imports in TopicTest and CertifyTest become unused and should go. JoinGroupTest probably still imports ShadowToast, so that import needs a look. The tests themselves are the check: each should still pass while waiting for the same message text as before.